The view binders for our activities look up every view through a method on the finder named just `h`. Nobody reading the binding code can tell what that call does. It looks a view up by id, fails with a message naming the field or method when the view is absent, and its result is cast to the field's type. Because of the name, the binders are hard to review and hard to debug. I want the lookup called by a descriptive name in every binder, starting with the main screen's, so the code says what it does. Which views are bound, and how, should stay the same.

The main screen's binder builds one click listener and then fills each field of the target with `finder.h(source, id, description)`. It binds `lnrCollage`, `imagebg`, `lnrEditor`, `lnrScrapbook`, `ll_native_ad`, `lnrAds`, `img_ads`, `txt_appname`, `ll_exit` and `lnr_share`. It casts each result to the field's declared type and attaches the shared listener to the collage, editor, scrapbook and ads layouts. Two more views, `lnr_rate` and `ln_Privacy`, are not kept in fields. They are looked up only to get that same listener. The description strings such as "field 'lnrCollage' and method 'onViewClicked'" show that this lookup is the "required view" kind, which reports the missing binding when an id can't be found.

The only problem is the name. A single letter hides the meaning of the one call every binder depends on. The fix is to call the descriptively named lookup, `findRequiredView`, at every site. I keep the arguments the same: the same source, the same `R.id` constant and the same description string. The casts, the listener wiring and the returned `unbinder` also stay as they are. That way, what the binding does comes out identical.

I could add a thin helper inside each binder, or cast in one place. But the other binders are being changed the same way, and the gallery and image picker binders are being moved to `findRequiredView` too. A plain rename at each call site keeps every binder in one consistent form and adds nothing new to check. What I still need to look at is whether `Finder` already declares `findRequiredView` with the same signature. If `h` is declared there too, it should either go away or be renamed, so the two names don't drift apart. Any other callers of `h` elsewhere in the project also need to be found and updated. Otherwise the build breaks.

There are a few edge cases, all carried over unchanged. The two listener-only lookups chain `setOnClickListener` straight onto the returned view, so the renamed method must still return a view and not null for required ids. The cast types, such as `CircleImageView` and `AppCompatTextView`, must not change, because the fields keep their declared types. The description strings must stay word for word, because they are what a developer sees when a layout is missing an id.

For testing, I would inflate the main layout and bind it. Every field should be non-null and of the expected type. The collage, editor, scrapbook, ads, rate and privacy views should each send a click to `onViewClicked`. A layout missing one of these ids should still fail with an error that carries the matching description text.